The result screen and the processed-page list each build the scan result handed back to the plugin caller, but they use different argument names for the same fields: original, corrected and enhanced paths, mode, corners, status, reason, quality report and the default-enhancement values. Only one naming can match the result type, so the two paths disagree and the plugin payload is unreliable. Both screens should fill one consistent set of fields with the same meaning. The result screen's readjust button label is also a hard-coded literal and should come from string resources so it can be localized.

In `ResultRoute`, the save path calls `onPluginComplete` with a `ScannerResult` built from names like `originalPath`, `correctedPath`, `selectedMode`, `detectedCorners` and `debugMetricsPath`. It also has paired `defaultEnhancementStatus`/`defaultEnhancementStatusFinal` and reason fields. The list screen's `toPluginPage` uses a third vocabulary (`contentImagePath`, `appliedMode`, `recommendedMode` and so on). I am settling on one naming: `originalImagePath`, `correctedImagePath`, `enhancedImagePath`, `enhancementMode`, `corners`, `enhancementStatus`, `enhancementReason`, `qualityReportPath`, `detectedScene`, and then `defaultEnhancementMode`/`Status`/`Reason` for the scan's precomputed defaults. The list screen gets the same names, so a caller can read the fields the same way whichever screen produced the result.

The subtle part is the status and reason pair. Here the old `defaultEnhancementStatus` and `defaultEnhancementReason` described what the user is actually looking at: the precomputed branch, or "rendered" and "user_selected_mode". The `...Final` pair carried `processedScan`'s own defaults. Under the new names the shown-image values have to go into `enhancementStatus`/`enhancementReason`, and the processed scan's values have to take over the `default...` names. If I only rename mechanically I would swap them. The `precomputedDefaultReason ?: "precomputed_default"` fallback and the non-precomputed strings stay as they are.

The readjust button switches to `stringResource(R.string.readjust)`. That resource has to exist in the strings files, so I still need to check it, and the import needs checking too. A test should build the result from the result screen in both the precomputed and the user-selected case. It should assert that the enhanced path, the mode, and the status/reason values land in the right fields, and that the processed scan's defaults land in the `default...` fields rather than being swapped.